In the search filter, clearing the type answer (field "25419495") fails. The code tries to read an option id from an answer that no longer exists. Clearing the type should work without error and reset the subtype options to a neutral, no-type-selected state.

The presenter looks up the type answer with findAnswer on id "25419495" and compares it with the previous answer through isAnswerChanged. If it changed, the presenter calls answer.getOptionId() and passes the result to updateSubtypeOptions. The existing comment already says what goes wrong. When the user clears the type, isAnswerChanged reports a change but answer is null, so the getOptionId call fails before the subtypes can be refreshed.

I want clearing to still refresh the subtypes, not just skip the update. So I'll keep the changed branch and substitute "0" as the selected id when answer is null, and update the comment to match. Skipping the update would leave subtypes from the old type on screen. I'm assuming updateSubtypeOptions treats "0" as "no type selected", which still needs a look. A test should clear a previously set type and check that there is no failure and that updateSubtypeOptions receives "0".